The test sources carry small bits of clutter. One test keeps a local RecyclerView variable and its import only to click an item once. Another casts a field that already has the right type. A third copies a screenshot helper that another test already has. I want these tidied so the tests read cleanly and don't drift apart, with no change in behaviour.

In MaskMotionEffectTest, the mask effect check copies `mask.effectsList` into a local `RecyclerView effects` only to find the holder at adapter position 2 and click its `R.id.image`. I can call through `mask.effectsList` directly and drop the `androidx.recyclerview.widget.RecyclerView` import, which then has no other use in the file. I'll check the rest of the file for other uses first. The click, the redraw of `drawingLayout`, and the assertion that more than a twentieth of the pixels differ all stay as they are.

In the other test files, AdsTest casts `language.binding.adContainer` to FrameLayout even though the field already has that type, so the cast can go. CropScreenTest has a private `save(View, File)` identical to the one in ImageEditTest. I'll make the ImageEditTest version package-visible, delete the duplicate, and call `ImageEditTest.save` for both screenshots. I have to keep the PNG-writing tail that belongs to the preceding bitmap helper. No new test is needed. The existing suites passing, with screenshots still written under target/screens, is the check.